ShopMenu names the controller class by its full package path, cn.jalbevik.spacetime.control.GameScreen, at every use. That covers the controller field, the waitingReply flag, the screen size getters, pointerEventsSupported, bigScreen and getInstance. The repetition makes long drawing and packet-sending lines hard to read and review. It also sets the class apart from neighbours such as TaskListScreen, which are getting the same cleanup. I want the shop code to refer to the controller by its simple name throughout. Behaviour, packets, layout and message text must all stay exactly as they are.

Right now ShopMenu spells out cn.jalbevik.spacetime.control.GameScreen at every reference. That includes the controller field, the constructor's getInstance() and bigScreen reads, and every place that sets or checks waitingReply. It also covers the getScreenWidth and getScreenHeight calls in paint and paintItems, the pointerEventsSupported checks that guard buttonRects creation, and the GameScreen.getInstance().gameLogic.sendPacket calls in handleKey, handleCommand and the option handler. None of this changes what the code does. It just makes lines like the drawTiledImage call and the nested drawBottomAligned calls much longer than they need to be.

The cause is plain: the file imports the mgup client classes but has no import for the controller, so every use is fully qualified. The fix is one single-type import of cn.jalbevik.spacetime.control.GameScreen at the top, followed by rewriting each qualified reference to the simple name. TaskListScreen is getting the same treatment in this change. Its handleReply already writes GameScreen.waitingReply with the simple name, while its local variables still use the long form, so aligning the two files keeps the style consistent.

I could instead cache the controller in a local or lean on the existing controller field everywhere, since this.controller already holds GameScreen.getInstance(). That would change which expression is evaluated, though. Some call sites deliberately go through GameScreen.getInstance().gameLogic while others use this.controller.gameLogic. Rewriting those is a behavioural judgement I don't want to mix into a readability change. So I keep every call exactly as it is and only shorten the name. The static accesses to waitingReply, bigScreen and pointerEventsSupported stay static.

The one thing to check is name collisions. A single-type import conflicts if the file declares its own type called GameScreen or already imports one from another package. The file does neither, as far as its imports go: Graphics, GameClientBase, Message, and the same-package types InputBox, MessageBox, UiRenderer, ImageCache and UiConfig. I should still confirm nothing else in ShopMenu's own package is named GameScreen. If one were, the single-type import would shadow it here, and that would be worth knowing. I also need to make sure I catch every occurrence, including the parenthesised (GameScreen.getScreenWidth()) / 2 expressions in paintItems. Otherwise a stray long form would quietly undercut the cleanup.

Nothing else needs to change. Callers of ShopMenu see the same public methods, and the field type is identical, just written shorter. The pageCount formulas, the packet ids 10901, 10904, 10906 and 10907, the setGameState values 43 and 44, and the Vietnamese message strings all stay untouched. The rule that every reply handler clears waitingReply also stays, including the handler whose comment says the flag is cleared for every status so input is never left blocked.

For verification, the main check is that the project compiles and the class output is equivalent, since imports vanish at compile time. Behaviourally, a test would open the shop and confirm the title and panel paint at the usual screen size. It would send a buy request and check that input is blocked until the reply clears waitingReply. On a pointer-capable device it would confirm the touch rectangles are still built on the first paint after buttonRects is cleared.